In the message list, if a refresh (pull-to-refresh or returning to the screen) is requested while the next page is still loading, the refresh is silently dropped. The page and reset state it set stay in place, and the late page result then arrives on top of that. The list ends up stale or inconsistent. A refresh requested during a later-page load should not be lost. It should take effect once that load finishes.

Right now initView returns early whenever isLoading is true, and only hitLoading or onFailure clears that flag. The caller has probably already reset the page and set init to true before calling. So a refresh that arrives during a later-page load is discarded, and the older page response is then processed as if it belonged to the reset list. A first-page load overlapping a refresh, such as onResume right after onCreate, is harmless, because both ask for the same data.

I want to capture init as freshLoad when the request starts. If that request was not a fresh load and init has since become true, success skips parsing the stale response and lets the usual completion cleanup clear isLoading. Then it calls initView again, and onFailure does the same. I prefer this to cancelling the request or queueing calls, because it reuses the existing single-flight flag. The re-call happens only after isLoading is cleared, so it is not dropped again. Since the re-call captures init as true, it cannot loop. Tests should cover refresh during a page-two load, with success and with failure, and check that the first page is fetched and no stale items get in. It is also worth checking that the early return in success still lets the completion path run.